On the complaint screen, tapping submit again after an image upload fails can mix results from two attempts. Uploads from the first try may still be running. When they finish, their URLs are added to the list that the retry has just emptied. The picture count can then be reached too early, so the complaint is sent with wrong or duplicate image URLs, or sent twice. A retry should only start once every upload from the previous attempt has finished, so that each submission carries exactly one attempt's images.

Today `checkComplatint` clears `picUrl` and starts one `upLoadFile` per selected picture. Each `uploadSuccess` appends its URL. When `picUrl.size()` equals `adapter.getData().size()`, it posts `complaintRemote` to the UI thread. `uploadFailure` only calls `dismissDialog`, and the comment there says tapping submit again restarts every upload. The trouble is that one failure does not stop the sibling uploads. If the user retries while those are still in flight, the list is cleared under them. Their late successes then count toward the new attempt. Because the callbacks probably run off the main thread (the code already hops to the UI thread for `complaintRemote`), the list is also touched from several threads with no guard.

I plan to keep a `pendingUploads` counter next to `picUrl`. Just before the loop starts, it is set to `localMedias.size()`. Both `uploadSuccess` and `uploadFailure` decrement it. In `checkComplatint`, the clear only happens if nothing is pending; otherwise it returns at once. Reads and writes of the counter, the clear, and the add-and-compare in `uploadSuccess` all go inside `synchronized (picUrl)`. That object is never reassigned, only cleared, so it is a stable lock. I prefer this to tagging each upload with an attempt id. Blocking the retry is simpler and fits the existing comment that submit restarts every upload. I will reword that comment to say the restart waits for the current uploads to end.

Some edge cases. The early returns before the loop, such as a null `aliTokenEty`, never set the counter, so it stays where it was. A retry that is ignored gives the user no feedback. Correctness depends on every upload ending in exactly one of the two callbacks, so the upload helper still needs a look to confirm that. A test should cover this sequence: one upload fails while another is pending, then submit is tapped, then the pending one succeeds. It should check that nothing is submitted and that a later retry uploads and submits normally.